Tapping a comment on a product page is supposed to open that comment's detail screen, but the detail screen does not load the comment. Opening a comment from the product page should show its content on the detail screen, and replying before the detail has loaded should fail gracefully instead of breaking.

The detail screen reads the id through the `commentID` getter, which calls `intent.getStringExtra("COMMENT_ID")`, and every request calls `toLong()` on it. The product page launches the screen with `productCommentResponse.id` passed as it is. That value is probably not a String, so `getStringExtra` returns null and the getter fails. I'll make the product page pass `id.toString()`. I'll also make the getter fall back with `orEmpty()` so a missing extra no longer yields a null. I'm not trying to parse several extra types here, since the comment on the getter already says it must be a numeric string. An empty id will still fail at `toLong()`, so that case stays open.

The submit listener on `mCommentDialog` builds an `OrderCommentRequest` and may use the lateinit `mCommentDetailResponse`. If the detail has not arrived yet, touching that field would crash. I'll add an `isInitialized` guard that shows `comment_send_fail` and returns early. The test should open a product, click the first comment, check that the started activity is the detail screen, then build that screen from the same intent and wait until its list shows the first comment's content.